The device registration presenter names its local variables in server-field style: a parameter called D_IDX and locals called M_CD, M_CD_PARAM, S_ID, MSG and DATA. These all-caps names look like constants, break normal Java naming, and make the code harder to read beside the other presenters, which are moving to ordinary camelCase names. I want register and its response handler to use descriptive lower-camel names. Behaviour must not change: the same URL, the same request body, the same token update and the same dialog.

Today register(String D_IDX) builds a URL from the session token and the M_CD code "DE_REG2". It then builds a body string that starts as "M_CD=DE_REG2" and appends "&D_IDX=" plus the argument. It passes that string through request.getRequestParams to postWithToken. handleRegisterResponse pulls S_ID, MSG and DATA from the JSON, stores S_ID as the new token, and shows MSG in a non-cancelable AlertDialog. None of this is wrong in effect. The trouble is naming. Upper-case locals read like static finals, and a parameter named after a wire field hides what it means.

I am renaming these to deviceIndex, mcd, params, sessionId, message and data. The JSON keys and query keys stay as they are: "S_ID", "MSG", "DATA", "M_CD=", "&D_IDX=". They are the server contract, so only the Java identifiers change. I keep the string concatenation as it is rather than moving to a builder or a shared helper. That would be a behaviour-shaped change hiding inside a rename, and it would also touch the other presenters. The same rename is happening in the OTP, account info and handshake presenters, and there M_CD_PARAM becomes requestParams and the response fields become sessionId, message, status and data. I name the body string params here. The interface method parameter name in DeviceRegContract probably reads D_IDX too and needs a look, though Java does not require it to match.

The comments that quote identifiers need updating too. The example comment should say deviceIndex "7" still yields "M_CD=DE_REG2&D_IDX=7", so that the documented wire output stays accurate. The data local stays unused in this handler, as DATA was. I am not adding logic for it.

A test should pin the wire format. Calling register("7") must still send "M_CD=DE_REG2&D_IDX=7" into getRequestParams, and the URL must still end in "?M_CD=DE_REG2". A response with S_ID and MSG must still set the token to S_ID before the dialog appears, and show MSG as its message.